The technical content fragment no longer compiles against updated dependencies. Building a fragment from a SPID response can now return nothing, the `when` over load results needs to cover every case, and the wrapping pager's wrap flag has a new name. The fragment should build and still show content whenever a fragment is produced.

Right now the fragment passes the result of `asNewFragmentInstance(theme2)` straight into `showFragment`, both for an inline source view and for a loaded `SuccessResult`. The factory probably returns a nullable fragment now, so these calls don't type-check. I could force-unwrap with `!!`, but a response that yields no fragment would then crash the screen. Wrapping each call in `?.let { showFragment(it) }` skips showing anything in that case, which seems the gentler choice for an unrenderable response. Both call sites need the same treatment.

The `when` on the load result probably has to be exhaustive now, maybe because it is used as an expression or because the result type gained cases. An empty `else` branch keeps today's behaviour of ignoring anything unhandled. Separately, `WrappingViewPager` exposes `wrapped` instead of `isWrapped`, so the tabbed-child path sets that and then calls `invalidate()` as before. A test should check that a null fragment never reaches `showFragment` and that nested tabbed content still gets the pager wrapped.